The right-click handler on the lost miner entity carries clutter: coordinates that are computed and never used, a held-item lookup whose result is thrown away, a flag that is always true, and a confusing block-scoped local that shadows a field. Simplify it so the behaviour is easy to read and stays the same.

Right now func_184645_a calls super and ignores its result. It casts the entity's position into x, y and z, which nothing reads. It calls sourceentity.func_184586_b(hand) and throws the return value away. Then, inside a bare block, it declares a local named entity that shadows the static field, fills a HashMap with "entity" and "world", and calls LostMinerRightClickedOnEntityProcedure.executeProcedure. Finally it returns retval, which is always true. Only the super call, the dependency map and the procedure call do anything. I'll put this instance and this.field_70170_p straight into the map and return true directly. That removes the shadowing, so there is nothing left to explain.

I'm keeping the super call and the comment that its result is discarded, because callers still get true regardless. The held-item lookup looks like a plain getter, so dropping it shouldn't matter, though I'll confirm it has no side effects. World and Entity imports may become unused, so those need a check. A test should confirm the procedure still receives this entity and its world under the same keys, and that the method returns true.